The device helper class calls logging and Google Play services through short names that say nothing: `a_2.c(...)`, `c_2.r().i(context)` and `c.d.b.c.c.a_2.a(context)`. Nobody reading the class can tell which library or method is meant, and the same names turn up across the codebase. I want these calls to use the real, readable library APIs, for error logging, the Play services availability check and the provider install step. Behaviour must stay the same, so the class can be reviewed and maintained with confidence.

The helper already handles failures sensibly. If no activity can open a URL, the market page or the dialer, it catches `ActivityNotFoundException`, shows a toast or falls back to the browser, and calls `a_2.c(e)`. The location-provider check and the JSON device-info builder do the same. `installSecurityProvider` calls `c.d.b.c.c.a_2.a(context)` inside a try that records and swallows any exception. `isPlayServicesAvailable` compares `c_2.r().i(context)` with `ConnectionResult.SUCCESS`. The meaning of those short names is unclear from here. The imports, the call shapes and the context point to Timber's error logging, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `ProviderInstaller.installIfNeeded`. That is probably right, but I'll check each against the libraries before relying on it.

I'll replace each call with the named API one for one: `Timber.e(e)` for the error logs, the `GoogleApiAvailability` singleton for the availability check, and the fully qualified `ProviderInstaller.installIfNeeded(context)` in place of the unclear call. The imports change to match. I'm not switching the logging to `errorLogger` or wrapping it in a new helper. That would change what gets reported and where, and the goal is readability with no change in behaviour. Every catch block keeps its fallback exactly as it is: the toast, `openInBrowser`, or setting `network_enabled = false`.

The provider install can fail in several ways. The existing `catch (e: Exception)` still covers every checked exception `installIfNeeded` can throw, so the method still never throws. The availability check still returns true only on an exact `SUCCESS`. The other classes that share these names need the same treatment: the retry repository, the safe consumer and observer, the deeplink parser, the foreground tracker, the version utilities, the route map holder and the Dagger factories. There the `a_2.a` debug calls become `Timber.d`, the Rx and Dagger types get their real names, and `RouteMapHolder` takes a `ResourceProvider`. Timber only logs once a tree is planted, so the application setup still needs a check that one is planted where the old logger was.

Tests should pin the behaviour down. `isPlayServicesAvailable` should be true only when the service reports `ConnectionResult.SUCCESS`. Each `ActivityNotFoundException` path should still show its toast or open the browser fallback, and `installSecurityProvider` should record a thrown exception instead of letting it escape. The device-info JSON should still contain the `system` entry.